The settings row still passes its button shape and its weight modifier as the app's own placeholder types, not the Compose library types the button and layout code expect. Because of this, the row does not line up with the screens around it, such as the dashboard, the delete-printer dialog and the temperature panel, which are moving to the library's shape type too. I want the settings row, in its title-and-button variant, to accept and forward the real Compose rounded-corner shape, and the primary part to fill the leftover width with the library's own weight modifier.

Today the variant-1 constructor of SettingRowContent takes a ContentModifier and keeps it in the untyped trailing field. Later the render path casts trailing back to ContentModifier and hands it as the fourth argument to AgentChecks.textButton, next to the 48-unit minimum-height modifier and the remembered label block. In the other branch the primary content gets new LayoutWeight(1.0f, true), so it takes the width left after the 8-unit spacer and the secondary part. Both of these are local types where the surrounding code now works in terms of androidx Compose types. The shape fields in DashboardContent, DeletePrinterDialogContent and TemperatureSettingsPanel are switching to RoundedCornerShape, so this row has to switch as well or the shapes cannot pass between them.

I change the constructor parameter and the cast to RoundedCornerShape, and I construct LayoutWeightElement with the same 1.0f weight and fill=true. The layout behaviour should stay the same. I could keep ContentModifier as an adapter that wraps the library shape, but that only adds a conversion at every boundary. The other classes already hold the library type directly, so matching them is simpler.

The risky part is the cast of trailing. trailing is shared across variants, and the cast only runs in the variant-1 branch. I still need to check every caller of the variant-1 constructor and make sure nothing else writes a ContentModifier into trailing, because a stale value there would fail the cast at render time. Callers that build these rows will probably need their shape arguments updated. A test should build a variant-1 row with a RoundedCornerShape and check that the same instance reaches textButton. It should also check that the primary content still fills the remaining width, weight 1 with fill.